After a member buys VIP, the test only checks that vip_status and pass_sugar_coin_pwd are set. It never checks that the membership also stores the sugar-coin balance, which the pay screen's currency row reads. It also never checks that the user-info centre then shows the member as a VIP with that balance. We want the purchase test to cover both, so a broken balance or centre shows up.

Right now the purchase test in MallVipActivityTest waits with idle() after the payment. Then it reads vip_status and pass_sugar_coin_pwd from Config.User.createMemberHelper() and goes straight on to the personal centre's membership orders. Nothing checks that the member's row also carries sugar_coin. If that value is missing, the pay screen's currency row would read the "" default, and the test would still pass. The test also never opens the detailed user-info screen as the new VIP.

I add the checks at that same point, so they run against the state the purchase leaves. I assert sugar_coin equals "2.00" as a string, since the helper returns text. Then I open the centre through UserInfoEnterLogic.enterUserInfoLauncher(main, member). I follow it to DetailUserInfoAty with the Jobs helper, and check that the decor view's texts contain "糖豆总数2.00". Asserting on the rendered text ties the stored balance to what the member actually sees. The later steps still use the existing centre variable, so I name the new activity vipCentre.